The scan result screen behind QRScannedActivity does not fit how the other screens are wired. Its action callback is an untyped function from Any? to Any?, and the screen is not registered as a restartable unit that the shared result lambda, QrResultContent, can run again with the same arguments. So the screen cannot be restarted on its own the way the rest of the ComposeScreenLambda screens are, and callers lose the ActionCallback contract. I want the result screen to take an ActionCallback and to recompose through QrResultContent. What it shows and how the product lookup behaves must not change.

Today ScanResultContent is a single composable. It seeds a remembered state from viewModel.product, observes the product inside a DisposableEffect keyed on the view model, and lays out QrScannedContentLambda with the code's kind, text, image, action buttons and the product once it arrives. Its onAction parameter is an untyped (Any?) -> Any?. Nothing registers an update scope for the screen, so the screen as a whole has no restart entry of its own that the shared QrResultContent lambda could drive.

I keep ScanResultContent as the public composable entry point and change only its signature to take ActionCallback. It forwards to a plain, non-composable function that receives the composer and two changed-flag ints explicitly, with currentComposer and zeros passed in. That function opens a restart group with a fixed key and runs the real body. When it closes the group, it hands updateScope a QrResultContent built from all ten arguments plus the changed flags, so the screen probably reruns with the same arguments on invalidation. I move the existing layout, with its remember, DisposableEffect, LaunchedEffect and product observation, into a private composable body unchanged. Wrapping the body rather than rewriting it keeps the screen's behaviour as it is.

I could drop the composable wrapper and call the group function directly from the activity, but keeping ScanResultContent means callers only need the onAction type change. Building the scope any other way would duplicate what QrResultContent already does for this kind of screen.

Some details need care. QrResultContent carries model and onAction as nullable, so the group function takes CreateQrListModel? and ActionCallback? and asserts them non-null with !! before calling the body. A null reaching it from some other caller would throw. The body is a @Composable () -> Unit lambda, and I invoke it through an unchecked cast to (Composer, Int) -> Unit, passing the group's composer and 0. That needs @Suppress("UNCHECKED_CAST"), and it only works if the compiler really shapes composable lambdas that way, so it is worth confirming. Call sites that passed a plain lambda for onAction have to pass an ActionCallback now. The imports for Composer, currentComposer, ActionCallback and QrResultContent have to be added.

A test should check that the screen still shows the code's content and updates when viewModel.product emits. An invalidation should rerun the screen with the same arguments through QrResultContent, keeping the remembered product state rather than resetting it. Button presses should still reach the supplied ActionCallback. The DisposableEffect observer should be removed when the screen leaves composition.